Market message handling in the create-order screen matches on raw integer codes such as 1342177293 and 1342177294. Nobody can tell what these mean, and they can silently drift from what the market logic actually sends. The order-result cases should instead refer to the shared, named market message definitions.

In CreateOrderActivty, handleStateMessage switches on message.what. It compares against bare literals: 1342177293 means the order was created, and 1342177294 means creation failed. Both cases dismiss progressDialog and show a toast, and the screen stays open. MarketLogic sends these same numbers from its create-order callback. Other screens such as ProductDetailActivity also match on them. The coupling holds only because the numbers happen to agree. I want these cases to use the named constants in LogicMessageType.MarketMessage, REQUEST_CREATE_ORDER_SUCCESS and REQUEST_CREATE_ORDER_ERROR. MarketLogic and the other receivers are being moved to the same names at the same time, so sender and receivers share one definition.

Case labels need compile-time constants. The MarketMessage fields therefore probably need to be static final ints. I still need to check that their values equal the old literals, so that behaviour is unchanged. Nothing else in this handler changes. A test should send each of the two messages and check that the dialog is dismissed and that the matching toast string is shown.